DispatchTask still casts its channel arguments to the opaque types d4.l_2 and c4.m_2. Other classes are to work with Flutter's MethodCall and MethodChannel.Result, so these casts would no longer match what callers pass. They should use the Flutter types, so the code compiles and stays readable.

DispatchTask is a Runnable that switches on kind. In case 0 it forwards owner, request, header and payload to DiscBridge.handleOperation, casting request to d4.l_2 and payload to c4.m_2. In case 2 it casts header to c4.m_2 to reply for an OfflineTranslator. The channel handlers elsewhere are to implement MethodChannel.MethodCallHandler and receive MethodCall and MethodChannel.Result. The channel class that dispatches to the disc bridge and translator changes the same way. The old opaque names no longer describe what flows through these slots, and the casts would probably fail to compile or fail at runtime.

I import MethodCall and MethodChannel and change only these casts. The switch structure and the session.executed logic stay as they are, because the fix is only about types. DiscBridge.handleOperation needs a look to confirm its parameters are now MethodCall and MethodChannel.Result. Code that builds DispatchTask with kind 0 or 2 should already pass those types. A test should run both cases with real MethodCall and Result objects and check that no ClassCastException is thrown and the reply reaches the Result.